Composable layout code in many files materializes modifiers through a standalone ModifierMaterializer helper. Several packages each have their own copy, for example modifiers.ModifierMaterializer and app.ui.modifier.ModifierMaterializer. We want one shared entry point for modifier materialization, used the same way from both Kotlin and Java call sites. That way the scattered helper can be retired, and box, column and row layouts all behave consistently.

Right now every inline Box, Column and Row setup follows the same sequence. It reads the measure policy, the composite key hash and the current composition local map. Then it calls ModifierMaterializer.materialize(composer, modifier) before starting the reusable node. In this file the box and the column do that, followed by the applier null check that throws NullPointerException. The materializer lives in different packages depending on the caller, so the same operation has several homes. I'm moving the call to a single BundleFactory.materializeModifier(composer, modifier) in app.bundle. It takes the same two arguments and returns the materialized modifier, so each call site is a one-line swap plus an import change. I'm keeping the call shape identical rather than restructuring the layout emission, so the ordering is untouched: key hash, locals, materialize, then the applier check.

Beyond this file, the same replacement is needed in every Kotlin and Java file that imports either ModifierMaterializer package. That includes the button, permission, tax-residence, loan and lambda dispatch code. Afterwards the old helper probably has no users left, but I still need to check before deleting it. A test should confirm that the new helper returns the same modifier the old one did for an identical composer and modifier. It should also confirm that the missing-applier path still throws NullPointerException.